The day-record class no longer builds: it still asks the settings object for options under names like isSortByEmployeeNumber, isSortByDeviceNumber, isBookContainers, isAbsenceProjectsEnabled, getAppMode, getMaxProjectHours, getMaxDayHours, isClearDevicesOnCopy and isClearVehiclesOnCopy, and the settings class does not provide them. Every place that reads a setting here should read the option the settings class really offers. That covers sorting, container booking, allowances, record type, hour limits and what a copied record keeps. Sorting, validation and copying must again follow the user's configuration, and the project must compile.

This class reads the settings object in many places. It decides whether employee entries and device timesheets sort by number, whether device and container ids are collected for an order, and whether allowance (Zulagen) cost centers are added to worker and target lists. It also checks the record type in hasBauProject and in the copy routines, validates worked hours against a maximum, and decides whether devices and containers are kept or cleared when a day is copied. All of these calls use accessor names that probably no longer exist on the settings class. The other files moving with this one already call the German-named accessors, for example isSortGeraetByNumber, so this file is left calling methods that are not there.

The fix is to map each stale call to the accessor the settings class exposes. Employee sorting reads isSortMitarbeiterByNumber. Device sorting, in sortDevices and the two assignment getters, reads isSortGeraetByNumber. The container branch reads isServerSupportContainerKst. Both allowance loops read isZulagenOhneStunden. getAppMode becomes getRecordType, and the comparisons against 2 and 9 stay exactly as written: == 2 in hasBauProject, < 9 in the first copy routine, != 9 in the second. In the copy paths, the device condition uses isGeraeteErfassung and the container condition uses isNoDriverRecording. I could add the old names back onto the settings class as thin forwarding methods. But the neighbouring files already call the new names directly, and a second set of aliases would only let the two sets of names drift apart again, so I rename the calls here instead.

The hour limits are the part to get right. isWithinProjectLimit and isWithinDateLimit used to read two different values, a per-project maximum and a per-day maximum. Both will now compare against getMaxStundenProTag. The guard stays the same: a limit of 0.0 or less means no check, and the strict greater-than comparison against getNetWeight is unchanged. Still, checking one project's hours against the daily maximum is a real change in meaning. I want to confirm that the settings class has only this one limit, so that the project check is simply meant to be bounded by the daily figure.

The copy routines need similar care. Each condition is negated: devices are reset and kept only when isGeraeteErfassung is false, and containers are kept only when isNoDriverRecording is false. These names do not obviously mean "clear on copy". I should check the settings class and the preference screen for how these flags are set and described, so that copying a day does not start dropping devices or containers for users who expect them carried over. The call to isSortGeraetByNumber at the top of getEmployeeAssignments and getDeviceAssignments throws its result away. That was true before as well, so I rename it and change nothing else.

Beyond this file, I still need to search the project for any remaining uses of the old accessor names. The unseen files changing alongside this one may cover the rest, but that has to be confirmed by compiling the whole project, not assumed.

Tests should set each flag and check the result. Employee and device order should differ with sort by number switched on and off. hasBauProject should return true when the record type is 2. Allowance projects should appear among the workers and ALL-filter targets only when isZulagenOhneStunden is set. Both limit checks should use the daily maximum: a value of zero disables them, and a value just above the limit trips them. Finally, copying a day with the device and driver flags in each state should show whether devices and containers are kept or cleared.